The booking services list builder no longer fits the item models it produces. The divider, service row, section title and button models now use clearer parameter names that say what each value means instead of how it is drawn. The service data's currency is also probably no longer nullable. The builder still uses the old names, so the module does not build. It needs to match the current models with no change to the list's content or look: same dividers and insets, same rounded corners, toggles, warnings, prices and "added", "not available" and "purchased" sections.

The transformer turns each `ServicesSelection.Service` into a flat list of items. It builds a header `BookingServicesItem`. When the card is expanded, it also builds a details list: a full-width `DividerItem`, an optional "not available" `BookingServicesTitleItem` for a non-editable Meal or SeatBooking, an "added" section with its groups and a `BookingServicesButtons`, and a purchased section. The items are built with named arguments such as `startOffset`, `marginStart`, `warningVisibility`, `toggleVisibility`, `showTopRoundedCorners`, `status`, `purchased` and `serviceStatusSelected`. The item models now declare other names, so every one of these call sites fails to compile.

The cause is a rename in the model layer, not a logic defect. The new names describe what the data means rather than its presentation. `toggleVisibility` becomes `isEditable`. `showTopRoundedCorners` and `showBottomRoundedCorners` become `hasPurchasedItems` and `hasSelectedItems`. The title's `status` and `subtitle` become `isDisable` and `disableReason`, and `price` becomes `totalPrice`. The buttons' `serviceStatusSelected` and `type` become `hasSelectedItems` and `serviceType`. The divider's offsets and margins become `paddingStartDp`, `paddingEndDp`, `parentMarginStartDp` and `parentMarginEndDp`, and `color` becomes `backgroundColorRes`. I pass exactly the same values as before, so the rendered output stays the same. The comment above the header construction already explains the corners and toggle in terms of purchased, selected and editable, so the new names fit it. I also update the KDoc on `innerDivider` to talk about `paddingStartDp` instead of `startOffset`.

I could switch to positional arguments and avoid tracking names. I keep named arguments, though. Several of these constructors take more than one Boolean, and a positional call would let `isDisable` and `hasPurchasedItems` swap silently. With names, a wrong mapping fails to compile instead of flipping a section's state. I also keep the title's `subtitle` local variable in the header, and it now feeds `description`. The same goes for `warningIconVisibility`, which feeds `hasWarningMessage`. Renaming those locals would widen the change for no benefit.

`getFormattedPrice` takes `currency: String?`. The service data's `currency` is probably a non-null `String` now; the mock builds it as "РУБ" under the new field name. I narrow the parameter to `String` so the signature states that contract. Every caller passes `service.currency` or `serviceInCard.currency`, so this should compile. I still need to check that `formatPrice` accepts a non-null value and that no other caller passes a nullable currency.

Edge cases mostly come down to keeping the two divider shapes distinct. The opening divider sets only `paddingStartDp = 0` and margins of 12, so its color and end padding stay at the model defaults. The inner divider sets white, 52, 16, 12 and 12. The "not available" title carries `selectedGroup?.description` as its `disableReason`, which may be null when there are no selected groups. The second "not available" block passes null explicitly. SeatCheckIn still gets no buttons in the added block, and the trailing buttons still depend on `isEditable` and no right-selected items.

A test should build a service that is editable and has both purchased and selected items, then assert the mapping. The header should have `hasPurchasedItems` and `hasSelectedItems` true and `isEditable` true. The "added" title should have `isDisable` false and a non-null `totalPrice`, and the purchased title should have `hasPurchasedItems` true and a null `totalPrice`. The buttons in the added block should have `hasSelectedItems` true. A non-editable Meal should yield a "not available" title with `isDisable` true first. The two dividers should carry the padding and margin values above.